Rows that should take their colour from a theme attribute for their state never get it. Layouts that set a card or view background through data binding are not handled by our helpers, so the theme colours are never applied. Rows should show the theme's colour for their state.

Right now `DataBindingAdapters` has two static methods, `setCardBackgroundColor(CardView, int)` and `setBackgroundColor(View, int)`. Each takes an attribute resource, resolves it to a colour through `resolveColor`, and applies that colour. Neither method is annotated, so the data binding compiler has no reason to route layout attributes to them. Probably the binding falls through to the framework setters, which take the raw attr id as if it were a colour, or nothing happens at all. The class comment says these methods colour a view from a theme attribute, and that is not what happens.

The fix is to import `androidx.databinding.BindingAdapter` and annotate each method with the attribute name it is meant to handle: "cardBackgroundColor" and "backgroundColor". I considered renaming the attributes to something custom so they cannot clash with the built-in setters. I keep the existing names because the layouts probably already use them, though that still needs a check.

One catch is that any other binding of `backgroundColor` that passes a real colour int would now be treated as an attr id. Those usages need a look. A test should bind a row with a state attr and assert that the resolved theme colour shows up on the CardView or View.